When a trip opens, the route row is created in the background and location tracking starts only once that row exists. If the trip closes before the row creation returns, or a new trip opens in that gap, the late result still lands. It overwrites the current route id, starts location updates, the flush job and the watchdog for a trip that is already over, and leaves behind an orphan route. Background work also keeps running after the service is destroyed. A trip that ends before its route opens should leave nothing running and no stray route saved.

Both trip-open paths, the vehicle one and the non-vehicle one using currentActiveNonVehicleMode, launch a coroutine on scope. It refreshes the ignored-places snapshot, assigns the result of repo.startRoute straight to currentRouteId, and then starts location updates (fast or route), the flush job and the watchdog. The close path sets state to Idle and clears currentRouteId, but it has no way to stop that coroutine. If startRoute returns after the close, the coroutine writes a route id back into a service that is Idle and restarts tracking. If a second trip has opened in the meantime, two coroutines race over the same field. Separately, onDestroy stops location, the passive listener and the step detector but never cancels scope, so this coroutine and anything else on it outlive the service.

The fix I want is a generation counter, tripSeq. Every open and every close bumps it. Each open records the value it produced, and when startRoute returns it compares that value with the current one before committing. I could keep a Job handle and cancel it on close, but cancellation can come too late to undo an insert that has already committed. It also doesn't tell the coroutine to clean up the row it made. A counter check catches both staleness cases with one comparison. To make the check and the commit atomic with respect to close, I switch to Dispatchers.Main.immediate for that part. It covers checking the seq, assigning currentRouteId and starting updates, the flush job and the watchdog. This assumes the open and close paths run on the main thread, which I should confirm.

If the check fails, the row already exists, so I delete it with repo.deleteRoute. I need to confirm that method exists and accepts a Long. startRoute's result looks nullable here, hence the null guard before deleting. The increment on close goes right after setState(State.Idle) and before currentRouteId is cleared. Adding scope.cancel() to onDestroy stops the pending work too. A cancelled coroutine then simply never commits.

Tests should cover four cases. First, close before startRoute completes: no location updates start, currentRouteId stays null and the route is deleted. Second, two opens in quick succession: only the second route survives. Third, the normal open path still starts tracking with the right id. Fourth, destroying the service mid-open runs no further start calls.